The Hilt fragment boilerplate in the settings screen, and the same code in the other Hilt fragments, refers to the component manager and its interface by opaque names: an interface `b_2` from `A3`, a class `g_2` from `y3`, and methods `c()` and `b(...)`. Nobody reading the double-checked locking or the onAttach context check can tell what these calls mean, and the comments have to describe them second-hand. I want the fragments to use Hilt's real type and method names, GeneratedComponentManager, FragmentComponentManager, generatedComponent and findActivity, so the code reads as the familiar Hilt pattern. Behaviour should stay the same.

Right now SettingsFragment extends `v_2` and implements `b_2`, and it keeps a volatile `g_2 componentManager`. Its `c()` override builds that manager lazily with double-checked locking on `componentManagerLock` and returns `componentManager.c()`. Both attach paths call `c()` and cast the result to `CallbacksEntryPoint`, guarded by the `injected` flag. The activity path first asserts through `C_2.e` that `g_2.b(wrapper)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that `b_2`, `g_2`, `c()` and `b()` are unreadable, even though the surrounding strings and comments show this is Hilt's generated-component plumbing.

The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager` and use their real members, `generatedComponent()` and the static `findActivity(...)`. I could keep the short names and add comments to explain them, but the comments already do that job and the code is still opaque. Real names keep the compiler check that the override actually matches the interface, since the method is still marked `@Override`. I only rename what is clearly Hilt's. `k_2`, `v_2`, `C_2` and `a_2` keep their current names, because I'm less sure what they correspond to and changing them belongs in a separate step.

This can't be done in one file. SurasFragment, SearchFragment and DownloadFragment use the same boilerplate and have to switch in the same step. If the interface's abstract method is renamed, every implementer must rename its `c()` override, and every caller of `g_2.b` must move to `findActivity`. DownloadFragment names its fields differently: its `FragmentComponentManager` lives in a field called `generatedComponent`, next to a method of the same name. That compiles, but I need to check I'm editing the field in some places and the method call in others. Other implementers of the interface, and anything that calls `c()` on these fragments through the interface, probably exist elsewhere and still need a look. The comments that mention `c()` or `g_2` should be updated so they match the code.

Nothing here should change behaviour. The lock, the volatile field, the `injected` guard, the entry-point casts and the precondition message all stay as they are. A test should attach each fragment to an activity and check that the entry-point cast succeeds. It should also check that calling `generatedComponent()` repeatedly returns the same component, and that attaching a second time with a different activity still fails with that exact message.